The quality picker for detected video variants shows the wrong labels and drops the wrong entries. Each option reads as "height x channelCount", for example "720 x -1", when it should read as a resolution such as "1280 x 720". The same pairing of fields decides which variants count as duplicates and which are hidden. Two resolutions that share a height, bitrate and codecs but differ in width collapse into one entry, and real video variants with a known resolution can be filtered out. Users should see correct "width x height" labels, and every distinct resolution should stay selectable.

For each variant with a Format2, the list-building code in this view controller builds a dedup key from format.height, format.channelCount, format.bitrate and format.codecs. It builds the visible label as height " x " channelCount and strips "-1 x -1" from it. It appends the estimated size to the label only when height and channelCount are both not -1. It skips the variant when either field is negative and codecs is null. channelCount is an audio property, so for video variants it is probably -1. The labels then read "720 x -1", the label never gets its size suffix, and width plays no part in deduplication. Someone clearly meant width and height and picked the wrong field.

The fix is to use format.width in place of format.height, and format.height in place of format.channelCount, at all four places: the key, the label, the size-suffix condition and the skip condition. I change them together because they encode one idea, "does this variant have a resolution". Fixing only the label would leave dedup merging variants that differ in width. I also update the comments, which describe the key and the filter in terms of channel count.

Edge cases are unchanged in shape. When both width and height are -1, the label becomes empty and only the size shows. When just one is -1, the "1280 x -1" text is replaced by the size alone, because that one field is negative. Variants with a negative dimension and null codecs are still skipped. Audio-only variants with codecs set still pass through. A test should check that two variants differing only in width both appear, that the label reads "1280 x 720" followed by the size, and that a variant with codecs null and height -1 is dropped. The other download-task change is separate from this one.